When a new venue search starts, the list still shows the rows from the previous search until the new results arrive, and it may show stale or inconsistent data. The old results should disappear as soon as the new search begins.

Right now the search method hides default_search_text, builds the search URL for page_no_search and the keyword, and clears venue_search_list before it calls APIService.callJsonObjectRequest. The comment assumes that because search_adapter holds the same list object, it sees the change. That assumption is wrong. A RecyclerView or ListView adapter only rebinds when it is notified, so the rows from the old results stay on screen. If the user scrolls or touches the list while the request is in flight, it can also index past the now-empty list. The fix is to call search_adapter.notifyDataSetChanged() right after the clear and to update the comment to match.

I could skip clearing here and replace the list only in updateVenueDetail. That would still leave the old rows showing during the request, so clearing and notifying up front is the smallest correct fix. I assume updateVenueDetail notifies after refilling, but I still need to check that. I also need to check that search_adapter is always set before this runs, or the call will throw. A test should pin down that the list shows zero rows right after a search starts and before the response comes back.